The user info screen has two confusingly named local variables. The stored avatar URL is held in a misspelled `userAvar`. The account-cancellation dialog instance is named `ZhuXiaoDialogF`, capitalized like a type. This makes the code harder to read and review. Rename both to clear, conventional names. Avatar loading and the cancel-account confirmation must keep exactly their current behavior.

In the activity's setup, the avatar URL comes from `mkHelper.getStringWithDefault("APP_USER_AVATAR","")` into a local called `userAvar`. It is then checked with `TextUtils.isEmpty` alongside `isLogin` and passed to Glide's `load`, with `DiskCacheStrategy.ALL`, into `mBinding.avatarImage`. In `showCancelAccountDialog`, a `ZhuXiaoDialogFragment` is built into a local named `ZhuXiaoDialogF`. It gets a `Callback` whose `onConfirm` writes `APP_IS_WX_LOGIN` false, and it is shown with the tag "ZhuXiaoDialogFragment". The misspelling and the capitalized local, which reads like a class reference next to the real class name, are the whole problem. Nothing is functionally broken.

I'll rename `userAvar` to `userAvatar` at all three uses. I'll call the dialog local simply `dialog`; its scope is one short function, so a longer name adds nothing. I'm leaving the fragment class name and its show tag string alone. Renaming the class would ripple into other code, and changing the tag could break any lookup that uses it by that string. I could also tighten `var userAvatar` to `val`, since it is never reassigned, but I'll keep this to pure renames. These are function-local names, so no other code can reference them, and a compile check is enough. Existing tests of avatar loading and the cancel confirmation should pass unchanged.